The empire selection panel creates a fresh mipmapped texture for every ambassador portrait each time it refreshes. The textures it replaces are never freed, so repeatedly refreshing or reopening the selection leaks GPU memory. Each refresh should release the portrait texture it replaces, so that only the current ones stay loaded until the panel is disposed.

Right now the refresh loop builds a new Texture from the ambassador icon file for slot i and wraps it in a flipped TextureRegion. It sets that as the portrait's drawable and keeps no reference to the Texture. The existing comment says dispose releases the ones held at that time, but textures from earlier calls are no longer reachable, so they never get disposed. I'll keep one Texture per portrait slot in a fixed array of seven. After the new drawable is set, I'll dispose the previous texture for that slot, if there is one, and store the new one. I dispose after swapping so the image never points at a freed texture.

Some things still need a look. I should check that seven matches the maximum number of portrait slots, or index i could overflow. I should also check whether the panel's dispose frees these stored textures, so the final set isn't freed twice or missed. A test should refresh the panel several times and confirm each earlier texture is disposed exactly once and the current ones are not.